The point-mode screen still passes a bare magic number as the coordinate-type argument when it builds a BorderPoint. It also uses vague local names for the drone's altitude attribute. Elsewhere in the app, the same kind of call is being moved to the named coordinate-type constants. This screen should match that, so a reader can tell that the tapped or confirmed target is a WGS coordinate without having to look up what "1" means.

In markPoint, PointModeActivity calls BorderPoint.build(latitude, longitude, 1). Two send paths also fetch the Altitude attribute into locals called attribute1 and attribute and read .altitude from them. The literal 1 is the WGS coordinate type. Other callers, such as SplitGroundMod, AddLandByExternalGPSView and FragmentRecord, are switching their 1 and 0 literals to BasePoint.TYPE_WGS and BasePoint.TYPE_MAP. I replace the literal here with BasePoint.TYPE_WGS, which keeps the value the same. I check that the class imports BasePoint. I rename both locals to altitude, because that says what they hold. It reads as altitude.altitude, which is a little odd, but it is still clearer than attribute1.

Nothing about behaviour changes. The constant has the same value as before, the null check on targetPoint still guards the send path, and alt still falls back to the current height when it is 0. The !! in markPoint stays as it is. A test only needs to confirm that a marked point is still treated as WGS, meaning its map position is the same as before. It may also be worth searching the rest of the project for other build or initPointer calls that still pass a number.